In the group screen's topic list, a recycled row that is bound to a topic with no words still shows the word ring left over from whichever topic last used that row. The word ring should be hidden for such a topic, so that an empty topic does not show progress it does not have.

The list adapter reuses row views. When it binds a topic, it probably sets the word ring only if the topic's dictionary has cards, and does nothing to the ring otherwise. So a view that last showed a topic with words keeps that topic's word ring when it is rebound to a topic with an empty dictionary. The fix belongs in the binding path: when there are no words, it should hide the ring or mark it empty, not skip it. That way a fresh row and a reused row end up in the same state. I still need to check how the rings helper reports a hidden ring. The test expects -1 for the third ring in that case.

The test uses the existing test activity. It clears the cards of the first topic's dictionary. It then calls getView for position 0, passing in row 1 as the convertView, which is a row that already shows rings. It asserts that the word ring comes back hidden. Other checks run alongside this, such as word training on a topic with only a few words.